On the add/edit balance screen, typing an amount that isn't a whole number, such as "2.5", or one too large like "3000000000", should not wipe or change the stored balances. Instead the save should be refused with a clear message asking for a valid amount, leaving the existing balances untouched.

In the save button's onClick, the code branches on balanceType ("add" and others). It only checks that amountEdit is non-empty before going on, and the surrounding comment implies the save path clears a table before the amount is ever parsed as an int. So a decimal or out-of-range value probably throws a NumberFormatException partway through, after data is already gone. Validating once, at the top of onClick before any branch, covers every balance type without touching each branch's logic. I try Integer.parseInt on the non-empty text, and on failure I show a Toast with "يرجى إدخال مبلغ صحيح" and return. Empty input stays with the existing handling.

A test should cover "add" with "2.5" and "edit_price" with "3000000000". It should assert the toast text and that no activity is started, and it should check that BalancesActivity still shows the originally stored values.